In the coupon runnables, the request address is held in a local variable named just `u`, which makes the code harder to read and search. It should be renamed to a descriptive `url` in each runnable so the three read the same. Behaviour must not change.

In DrawCouponRunnable the request address is built in a local called `u`. It is the server URL from AppConfig.getServerUrl, plus the WsDrawCoupon.json path, the URL-encoded coupon key and AppConfig.getCommonParams. That string is passed straight to HttpClient.request to build a DrawCouponResult. The same one-letter name appears in CouponLoadRunnable and CouponPageLoadRunnable. It tells a reader nothing, and searching for `u` is hopeless. I'm renaming it to `url` in all three so the pattern reads the same everywhere.

This is a local rename only. The string concatenation, the encoding of couponKey, the arguments to HttpClient.request and the success/failure posting to the handler all stay as they are. I rename it rather than inlining the expression into the call, because keeping a named local keeps the long concatenation readable and easy to log or inspect. There are no edge cases. No new test is needed; the existing behaviour around the draw and list requests should pass unchanged.